When the audio book download page is opened again after an episode has finished downloading, nothing shows that it is already on the device. It can be picked and downloaded a second time. Episodes already on the device should show as downloaded and should not be selectable.

Right now the adapter knows about two states, selected and downloading, and it only tracks these while the page is open. `toggleChild` and select-all skip a chapter only when `downloadingIds` holds it. So once a download finishes and the page is reopened, the chapter looks like any other and can be chosen again. The real source of truth is the file on disk: `addChapters` writes each chapter under the book's folder in `AppConfig.DOWNLOAD_DIR`, named by the chapter UUID. I'll check for that file through a static helper on the download manager. When the data is loaded, the adapter fills a `downloadedIds` set from it. When a chapter finishes and is removed from the downloading set, I re-check it and add it to the set.

`toggleChild` and select-all then have to skip downloaded ids as well as downloading ones. The row binding shows the downloaded label first, ahead of downloading. I'll extend the existing test: after the toast, go back and reopen the page. The row "3-3" should show "Downloaded", and tapping "Part 3" should leave the selected count at 0.